The image-loading helpers build Glide `RequestOptions` through calls named `i()`, `w0(...)`, `x(...)`, `z(...)` and `M0(...)`. Other screens load images the same way, and a few also call `Glide.E`/`Glide.C` and `q`, `e` and `n1`. Nobody can tell from these names what the options do, so the code is hard to read and easy to get wrong. Every image-loading site should use Glide's readable API instead. Each one should keep the same crop, the same placeholder, error and fallback drawables, and the same rounded-corner transform.

In `loadRoundImage`, `loadRoundImageAlt` and `loadDefaultImage`, each helper passes one drawable (R1, Q1 or hc) to three separate calls, `w0`, `x` and `z`. It starts the chain with a bare `i()` and ends with `M0(new GlideRoundTransform(...))`. Where the names are readable, the requests already go through `Glide.with(...).load(...).apply(...).into(...)`. So the unclear calls probably map onto `centerCrop`, `placeholder`, `error`, `fallback` and `transform`.

The pattern is clear. The three drawable calls match placeholder, error and fallback. The single no-argument call before them is the crop mode, and the call that takes a `BitmapTransformation` is `transform`. I still need to check that `w0`, `x` and `z` map to placeholder, error and fallback in that order, and that `i()` is `centerCrop` and not another crop mode. If I swap two of the drawable calls, nothing visible changes, because every helper passes the same drawable to all three. A wrong crop mode would change how images look. I could wrap all this in one shared options builder, but a plain rename keeps each call site the same and easier to review.

The same renaming is needed everywhere these calls appear: `MineFragment`, the device, group-member, group-user, member-select and time-palace adapters, `GroupMemberAdapter2`, `ImproveGroupInfoActivity` and `GroupDetailActivity`. In `GroupMemberAdapter2`, `MemberSelectAdapter` and `ImproveGroupInfoActivity`, the request-builder calls `E`/`C`, `q`, `e` and `n1` also become `with`, `load`, `apply` and `into`. Some sites turn a null URL into the string "null" by adding `""`, and that behaviour stays as it is. A test should load a failing URL and a null URL into an `ImageView` for each helper. It should check that the matching drawable appears, and that a successful load comes out center-cropped with rounded corners.